Energy transfer along the z axis uses the wrong side of the neighbouring block. When this block pushes energy to the block at z+1 or z-1, it asks the neighbour about its far face instead of the face that actually touches this block. Neighbours that handle energy differently per side then get checked, filled or skipped through a face that is not adjacent. I want each z neighbour addressed through the face that touches this block, so sided machines connect correctly. The same fix is needed in the other energy procedures that share this pattern.

Right now the tick procedure checks the block at z+1 with `canReceiveEnergy`, then compares `getEnergyStored` against `getMaxEnergyStored`. If there is room, it simulates an extract of up to 100000 from its own storage, which it queries with a null side. It caps that amount with `receiveEnergySimulate` on the neighbour, then commits the extract and the receive. Every call to the z+1 neighbour passes `Direction.SOUTH`, and every call to z-1 passes `Direction.NORTH`.

That is backwards. In Minecraft, SOUTH points toward +z, and the side given to a block capability lookup is the face of the block being queried. The z+1 neighbour touches this block with its north face, and the z-1 neighbour touches it with its south face. So the current code asks each neighbour about the face pointing away from us. A block that exposes one storage on every face hides the mistake. A sided block may refuse energy that it should accept, or accept it on a face that it meant to keep for output.

The fix is to swap the two directions in every z-neighbour call. That covers the capability check, the stored and max reads, the receive simulation and the real `receiveEnergy` lookup. I could instead work out the side from the offset, using the opposite of the direction from this block to the neighbour. That would be cleaner, but the surrounding procedures are written out case by case with literal directions. Keeping literals matches them and keeps the change small. I am also keeping the variable names. As the existing comment says, `north` holds the z+1 amount and `south` holds the z-1 amount, so the names read oddly but are not wrong.

The same swapped pattern appears in the battery tick procedure and in both crossroad procedures. In the XZ crossroad it shows up in the extraction path, where `canExtractEnergy` and `extractEnergySimulate` are called on z+1 and z-1. All of them have to change together, or energy would flow one way through the network and not the other. The x-axis neighbours in these files probably follow the same convention. x+1 should be queried with WEST and x-1 with EAST. Those calls still need a look, and so do the remaining files that change alongside these. The self-side null lookups stay as they are.

A test should place a sided receiver at z+1 that accepts energy only on its north face, tick the sender, and assert that energy arrives. It should repeat this at z-1 with a receiver that accepts only on its south face. The inverse case also needs pinning down: a receiver at z+1 that accepts only on its south face should receive nothing. A sided source next to the XZ crossroad should get the same checks for extraction. A plain all-sided storage should behave exactly as before, so the existing behaviour for ordinary blocks is guarded too.